The kids department admin room has three problems. First, every time the screen comes back to the foreground it starts another live listener on the whole registration list, and the old ones never stop, so they keep listening and piling up. Second, after scrolling, rows that have no submit error can still show the red "Submit failed" style left over from an earlier row. Third, a long press opens a delete dialog that cannot be dismissed, so an accidental press always deletes the record. Admins need to be able to back out of the dialog without losing anything.

Right now onStart builds a new FirebaseRecyclerAdapter over the whole KIDSREGISTER reference, calls startListening and attaches it to mBloglist. Nothing ever calls stopListening, so every stop/start cycle adds another adapter that is still listening while the earlier ones carry on. The fix that fits how onStart already works is an onStop override that calls stopListening on firebaseRecyclerAdapter. onStart always assigns the field before any onStop can run, so the field is set when onStop stops it. After that, only the current adapter listens. I am keeping the rebuild in onStart rather than moving adapter creation into onCreate. That would be a bigger restructuring, and the pairing with onStop is enough to end the build-up of listeners. I will also fix the comment above the options builder so it no longer says the adapter is never stopped.

The styling bug comes from the error branch in onBindViewHolder. It turns tvReg red and bold and sets tvListOfficeUse to "Submit failed" in red with the error icon. The other branches never undo any of this, so a recycled holder keeps that look on a row that is fine. I could add explicit resets in every branch, but that copies default colours and drawables into several places and breaks again as soon as someone adds a new override. Instead I will give the view holder a small helper built from tvReg, tvListOfficeUse and tvListUpdateMessage. It should record their default appearance when the holder is created and be able to put it back. onBindViewHolder calls its reset before setDetails, so every bind starts clean and the error branch then applies its overrides on top. The old comment describing the leftover styling can go. Typeface is a subtle case. The branch calls setTypeface with the current typeface plus BOLD, so the reset has to restore the original typeface object and not just the style flag. Otherwise the bold weight may stick.

In prettyDialog, setCancelable(false) means OK is the only way out, and OK always deletes the record. Switching it to true lets back or an outside tap close the dialog without running the delete callback. OK keeps deleting exactly as before. I am not adding a separate Cancel button for now. Being cancellable covers the accidental long press, and a button would change the dialog's layout. The comment there needs rewording too.

I also need to check that dismissing through cancel does not trigger any dismiss listener that deletes. From what the dialog code does here, only the OK button's callback deletes, but that is worth confirming.

The test should cover the accidental case from start to finish. After the existing registration and acceptance steps, it long-presses the first admin row, grabs the dialog, and calls onBackPressed. It then asserts that the dialog is no longer showing and that the single KIDSREGISTER child still has studentname "Bilal". A recycling test for the style reset would also be useful, since it catches the red style bleeding onto a normal row after scrolling.